The lyrics page in the player is a fragment named SongInfoFragment2, and its helpers carry similar names: ReloadClickListener2, WordSelectListener, WordSelectRunnable2. Its WebViewSelector field is called jsBridge. None of these names says what the code does, and the trailing "2" suggests a leftover copy. That makes the player package hard to read and search. I want the fragment, its helper classes and that field renamed to match their roles, with no change in behaviour.

SongInfoFragment2 is the player's page-0 fragment. It shows timed transcript lines in a RecyclerView, falls back to an HTML transcript in a WebView, and handles word selection through a WebViewSelector field named jsBridge. PlayerPagerAdapter creates it in getItem, casts to it in instantiateItem and returns it from getScrollFragment. PlaySongFragment.updateUi, ProgressRunnable, MenuItemClickListener, TranscriptScrollListener and TranscriptWebViewClient all reference the type by name. The jsBridge name is misleading because the field holds a selector, not a JavaScript bridge. The "2" suffix on the fragment and its helpers says nothing about what they do. I will rename the fragment to TimedLyricsFragment, ReloadClickListener2 to LyricsReloadClickListener, WordSelectListener to LyricsWordSelectListener and WordSelectRunnable2 to LyricsWordSelectRunnable. I will also rename jsBridge to webViewSelector and update onScaleChanged in TranscriptWebViewClient to use it.

This is a pure rename. The fragment still takes the "ARG_SONG_JSON" argument and keeps its logTag string. Layout IDs such as errorBox and btnReload keep the page tests' lookups working. Every caller has to move together or the build breaks, and that includes the tests. PlayerPagesTest, PlaySongFragmentTest and TranscriptWordSelectTest each declare the fragment type and must switch to the new name. Their assertions stay as they are, and they still need to pass. That shows timed-line following, cached-lyric fallback, the error box and word selection are unchanged. I still need to check for any remaining references, for example in comments.